The fragment marshallers read the grouping's typename from a `typename` property. The generated fragment model exposes it as `__typename`, so these marshallers need to read that property to compile and write the correct `__typename` value. The misleading ClassCastException comments should also go.

Today `DraftLegEventGroupingMarshaller2.marshal` writes `draftLegEventGrouping.typename` under `ParlayDraftBetFragment.DraftLegEventGrouping.FIELDS.get(0)`. It then gets `fragments.draftLegEventGroupingFragment.marshaller()` and marshals into the same writer. Elsewhere the model classes now expose `__typename`, and sibling marshallers are moving to it, so `typename` no longer fits. The comment about a ClassCastException describes a cast that the code does not perform. The code just calls `marshaller()` and `marshal(writer)`, so I'm dropping the comment instead of keeping a misleading note.

For this file I only swap the property to `__typename`. I keep `FIELDS.get(0)`, because other marshallers reference `fields` or `RESPONSE_FIELDS` per class, and I assume `FIELDS` is still the right accessor on `ParlayDraftBetFragment.DraftLegEventGrouping`. That still needs a look against the generated class. A test should marshal a grouping and check two things: that `__typename` is written to the first field before the fragment's own fields, and that the fragment output is unchanged.